The 7x24 flash news list does not reliably follow the market the user picks last. If the user switches market while a page is still loading, the new choice can be ignored, or an answer for the old market can land afterwards and replace the list. The list should always show the market chosen last, and load-more should behave as before. The view model also keeps a "from" value that nothing reads. The fragment's test should cover only this market behaviour.

Today `loadArticles` in `CommonArticleListViewModel` returns early whenever `dataRequest` is `Loading`. A first-page reload after `updateFilter` is therefore skipped if any load is in flight. The list keeps the articles fetched with the old filters even though the state now holds the new market. Nothing ties an answer to the request that asked for it, so a late response is applied as-is.

My plan is to let a first-page load proceed even while another is running. I keep the early return only for load-more, which should still wait out any load and stop at `noMoreData`. To keep the earlier answer from winning, I bump a volatile `generation` counter on each load. Inside `setState`, an answer whose captured number no longer matches returns the state untouched. Cancelling the running request would be the other route, but the call chain gives me no handle to cancel, and a counter is simpler. The failure branch should probably get the same check, so a stale error cannot clear a fresh list. The stored `from` field has no readers. I drop it from `CommonArticleListState` but keep the parameter on `updateFilter` so callers compile unchanged.

On the test side, `NewsSub7x24FragmentTest` gets narrowed to C11's market behaviour. The existing test checks that the fragment opens on the stored `MARKET_LAST_CHECKED_KEY` market, shows only that market's flash and labels `market_selector` to match. I remove the pushed-item banner test along with its LiveEventBus, `JsonUtils` and `ShadowLooper` imports, and I update the class comment to match. Whether that announcement still needs coverage elsewhere still needs a look.